Several mob tests, including the skeletal titan one, never let the mob attack on its own. They stop its AI and post the attack-attempt event by hand, on the grounds that the hurt-server mixin does not run in the test environment. So the titan's delayed swing is never checked through the path a real fight takes. The tests should let the titan find the player and strike, then confirm the swing still lands exactly on schedule: no damage and no fire before it lands, and the hit when it does.

Right now TitanTest spawns a titan on mantlestone, confirms the spawned entity is replaced by a single MANTLE-kind SkeletalTitanEntity, and calls setNoAi(true) on it. It then posts an AttackAttemptEvent for the player with a mobAttack source of 6.0F and asserts the event is cancelled. After that it ticks 19 times, checks the player is at full health and not burning, and ticks once more. Posting the event by hand only made sense while the interception did not fire under test. That is why the class comment explains the workaround, and why the AI had to be frozen, so a plain melee hit would not land as ordinary damage.

I want the titan's own AI to drive the attack. I drop setNoAi and the manual post, along with the AttackAttemptEvent and NeoForge imports and the class comment. I then tick with Arena.tickUntil, bounded at 100 ticks, until a TitanSwingEntity shows up in the same 8-block box I already use to find the titan, so I pull that box out into one variable. The one subtle point is counting. The swing first exists at the end of the tick in which the blow happened, so that tick already counts as the first. The 20th tick end after the blow is therefore 18 more ticks of no damage and then one more. That is why the wait before the final tick becomes 18 rather than 19.

The razoraptor, tesla reed and effigy tests need the same treatment, each with its own off-by-one adjustment. The razoraptor guard chance still has to be pinned around the real attack. The test should pin down three things: exactly one MANTLE titan exists, the player is unharmed and not on fire through the 19th tick end, and the blow lands on the 20th. The 100-tick bound keeps a titan that never attacks from hanging the run.